The string-length checks in PBFeaturesConverter use a bare hex literal for the signed-short ceiling, both in the comparison and in the error message. Readers have to decode what the number means. Express the limit clearly as the maximum signed short, with no change in behaviour.

In two places, the encoder's "string" case computes the UTF-8 byte length of a value and throws IllegalArgumentException if it exceeds 0x7FFF. The first place has a comment explaining that the length is stored in a signed short. At 32768 or more that short turns negative, and the decoder reads the column as absent. The literal 0x7FFF is exactly Short.MAX_VALUE, so the check is correct. It just hides its intent, and it is repeated in the message text. I plan to use Short.MAX_VALUE in both the comparison and the message at both sites. That ties the check directly to the type it protects.

The comparison stays strictly greater-than, so 32767 bytes is still accepted and 32768 is rejected. The message keeps the same form, because Short.MAX_VALUE concatenates as 32767, just as 0x7FFF did. No other code needs to change. A boundary test should check both sites: a string of exactly 32767 UTF-8 bytes encodes, one more byte throws, and multibyte characters count by bytes, not chars.